The registration config parser still builds its field map with the old form-field type and reads reply nodes through the old node accessors. The loader that fills that map from the registration configs now takes the shared registration/billing field type, and the billing screen already uses it, so the parser no longer fits with them. The parser should work on the same field objects as the rest of the registration and billing code. Matching reply nodes and the country-code nodes should still fill in values, and fields with no matching node should keep their configured values.

Today `map` creates a `SparseArray` of `app.form.UpdateField` and passes it to `RegistrationFieldIds.addField` with the base config first. It then walks every field and looks up a child node named by `field.nodeName`. When a child is found, its text replaces the field's value. The name and email fields are then overwritten from attributes of the `account-status` node. Next, the `personal-country-code` and `country-code` children are read with the same lookup. The trouble is the element type. `addField` now takes `SparseArray<fields.UpdateField>`, which is the abstract type built from config entries with `fieldId`, `nodeName` and `value`. The billing fragment has already moved to it as well, so the old type here no longer lines up.

The smallest fix is to change the declared type of the map, the loop variable and `field1` to `fields.UpdateField`. I am not adding an adapter between the two field types. That would mean two parallel models of the same form field, when the loader already produces the new one directly. The local variable is also called `fields`, the same as the package. Because the qualified name only appears where a type is expected, I expect it to resolve. If it doesn't, renaming the local is a trivial follow-up.

While I'm here, I'm also changing the optional child lookups (per-field nodes and both country-code nodes) to `findChild` and reading `value` instead of `text`. I still need to confirm that on `dom.XmlNode`, `findChild` returns null for a missing child and that `value` holds the node text. The `!= null` checks depend on that. The `account-status` lookup keeps `getChild`, together with its existing not-null check, so that path behaves as before.

A test should pin several things down. A field whose node name matches a child takes that child's text, and a field with no matching child keeps the value from its config. When the first-name, last-name, email or user-name fields are configured, their values come from the `account-status` attributes even if a same-named child exists. Both country codes are picked up when present and stay null when absent. Other callers of the old type probably still need a look.